If a push token arrives after the consent flags have already been set, Helpshift never registers it. For example, a token refresh after the GDPR consent status is updated gets stored and then ignored. Tokens that come later should be registered as soon as they arrive, as long as the user is known not to be under age. Otherwise Helpshift push notifications stop working after a token changes.

Right now setPushToken only copies the token into pushTokenCopy and logs. The only place that calls Helpshift.registerPushToken is setConsentFlags, which does so when the user is not under age and a token is already stored. That covers a token that arrives before consent. It misses one that arrives afterwards, because nothing calls setConsentFlags again to pick it up. I can't tell "consent not yet known" from "consent known, not under age" using mUnderAge by itself, since it defaults to false. Registering whenever !mUnderAge would send the token before consent is known and could register an under-age user's token. So I'll add a boolean that setConsentFlags sets to true. setPushToken will then register directly when that flag is set, mUnderAge is false and the token is not null. The doc comment needs updating to describe both paths.

The test should publish updateGDPRConsentStatus with underAgeUser false, check that tok-1 is registered, then publish setPushToken with tok-2 and assert that the Helpshift output contains tok-2.